The back-key ad cache expiry check can crash with a null store when it runs before anything else in the manager has touched the store. It should always read the last request time, so a missing or stale time still leads to a refresh. The device-helper call it relies on also needs repointing.

Right now getStore() builds the store lazily. It picks AltPushStore when DeviceUtil.useAltPushStore says so, and SpPushStore otherwise. CacheExpiryTask skips that getter and reads the store field directly. If the expiry task is the first thing to run, the field is still null and getLastRequestTime throws. Routing the read through getStore() keeps the choice of store in one place. I could create the store eagerly in the constructor instead. I would rather not, because the lazy getter already owns the decision that depends on mContext. Other direct reads of the store field in this class still need a look.

The check for the alternative store now lives in DeviceUtil2. It returns true for SDK_INT <= 8, where preferences are not shared between processes. The call here follows it, and other callers switch their imports the same way.

A never-stored time must still read 0L and trigger a refresh. AltPushStore returns 0L when its file is missing, and the four-hour comparison is unchanged. A test should run CacheExpiryTask on a freshly built manager without any earlier store access. It should check that nothing throws and that a refresh is triggered.